When bone meal is used on a giant sequoia sapling, the "rayana_giantsequoia_tree1" tree grows three blocks off along the x axis compared with a naturally grown sapling. The bone-meal growth should place the tree in the same spot as natural growth, so the result is consistent.

In GSSapBonProcedure, the template "rayana_giantsequoia_tree1" is placed with an origin of x − 4, y, z − 7. The comment beside it already says GSSapProcedure places the same template at an offset of (−7, 0, −7). The x offset here disagrees, so the bone-meal path shifts the tree three blocks in +x relative to the natural path. The fix is to use −7 for x as well and to update the offset comment, so an input of (10, 64, 10) maps to (3, 64, 3). I keep the null-template guard, the rotation, mirror and settings unchanged, and I keep the removal steps that run regardless.

I could pull the offset into a shared constant or helper used by both procedures. However, this file follows the generated-per-procedure style, so a literal fix is the smallest change. GSSapProcedure still deserves a quick check to confirm it really uses (−7, 0, −7). A test should assert that both procedures pass the same BlockPos to func_186253_b for a given sapling position.